The booking flow stalls at the agreements sheet. Once every agreement is answered, the sheet never hides and never sends its answers. The flow should carry on to the confirmation screen with the payment method, so the booking can be completed and tested end to end.

setupBehavior in BaseBottomSheetFragment2 takes the behavior made by createBehavior and the container. It carries the postponement state over to the behavior and registers a BottomSheetCallback. As far as I can tell, nothing attaches the behavior to the container view. When the container sits in a CoordinatorLayout, the CoordinatorLayout probably never hands the sheet to this behavior. Then the behavior can't lay the sheet out, show it or hide it, and the hidden callback that sends the agreements' answers never fires. The fix is to set the behavior on the container's CoordinatorLayout.LayoutParams when the params are of that type, and to do it first in setupBehavior. A container that is not in a CoordinatorLayout is left as it is, which keeps other hosts unchanged. Whether createBehavior or subclasses already attach it somewhere still needs a look, so the behavior is not bound twice.

BookingV3JobTest should now run past the last "Not now" instead of stopping at the agreements. The hide is animated, so the test has to move the main looper's clock forward (idleFor a couple of seconds) and settle. Then it checks that "Payment method" and "Credit / debit card" appear. It stops there because a guest has no contact details, so Book stays disabled. The test name and its doc comment need updating to match.